The code that clears activated remote config still treats the activated store as the local `storage.ConfigStorage` type. That store is now the Firebase Remote Config storage client, so this class no longer lines up with the field's real type. Resetting activated configs has to keep working: the cached task is dropped and the backing file is deleted.

Right now, when activated configs are cleared, the code locks `activatedConfigs`, sets its cached task `c` to `Tasks.forResult(null)`, and reads `activatedConfigs.b` into a local typed as `ConfigStorage`. It then locks on that object and calls `context.deleteFile(fileName)`. Because `b` is being moved to Firebase's internal `ConfigStorageClient`, the local's declared type and the `storage.ConfigStorage` import no longer match. The smallest fix is to declare the local as `ConfigStorageClient`, import that class, and drop the old import. The cleared-config logic stays the same.

I am keeping the direct `deleteFile` call under `synchronized (storage)` rather than moving to some clear method. That way the behaviour stays exactly as it is, provided the new client exposes `context` and `fileName` to this code. I still need to check that, along with every other use of the old `ConfigStorage` type. A test should check that after a reset the cached task resolves to null and the config file no longer exists.